In the SMB UPnP port-mapping list, scrolling can flip the enable toggle of a mapping the user never touched. This happens because rows are reused for other entries. Each row's toggle should show only its own entry's state, and should react only to the user tapping it, never to binding.

In SmbUpnpAdapter's convert, each reused row gets its service name and inner port set, and then `setChecked(upnpBean.enable)` is called on the tbEnable ToggleButton. The hunk does not show where a checked-change listener gets attached. If a listener is already on the recycled view from an earlier bind, probably set later in this method or elsewhere, then `setChecked` fires it with the new value. That listener still refers to the earlier bound item, so binding row B can change row A's enable state, or set off a UPnP mapping action.

The simplest fix is the usual RecyclerView pattern: clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. I prefer this to adding a "binding in progress" flag, since it needs no extra state. I still need to confirm that a new listener is attached after `setChecked` for the current item. If none is, clearing the listener would leave the toggle doing nothing, so I should check whether the listener is attached after the visible lines or elsewhere. A test should bind a row, rebind the same holder to an entry whose enable differs, and check that the first entry stays unchanged and no mapping action fires.